The helper class that all our data-binding screens call for click commands, text styling and view or recycler command hookups is named ImageBindingAdapter. It has little to do with images, so the name misleads anyone reading the reply list, post detail, receive-address or square-shop bindings and makes it hard to know where a new general-purpose adapter belongs. Please give the class a name that says what it is: a general collection of binding adapters. Every screen must still compile and behave exactly as before, with the same click handlers and bold text styling.

In this reply-list binding, executeBindings calls ImageBindingAdapter.onClickCommand for btnEdit, dialogCommentButton, ivBigEditor, ivEditorClose, ivImg, mboundView13, mboundView2 and viewAlpha whenever the 0xc0 dirty bits are set. It calls ImageBindingAdapter.setTextStyle with style 1 on dialogCommentButton, floorName and replayToUsername under the 0x80 bit. According to the comment, only invalidateAll sets that bit, so the style is applied on the first binding pass. The other bindings use the same class in the same way, and some also call bindViewCommand and bindCommand. None of these calls involves images, so the class name is simply wrong for what the class does.

I am renaming the class to BindingAdapters and updating every import and call site to match. There are two other options. One is to keep ImageBindingAdapter as a thin class that delegates to the new one. That leaves two names for the same thing and lets the misleading one spread again. The other is to split the class into separate click and text adapters. That is a larger redesign than this task needs and touches method ownership, not just naming. A straight rename keeps every method signature and argument as it is: the false and null extras on onClickCommand and the constant 1 for setTextStyle all stay.

Every binding implementation that imports the old class has to change in the same step, or the build breaks. That includes the post-detail, receive-address and square-shop bindings, plus any others that use it. I still need to check whether any layout XML or annotation refers to the class by its qualified name. Binding adapter lookup is probably keyed by attribute name rather than by class, but I want to confirm it. I also need to check for leftover references in comments, ProGuard rules or reflection. The dirty-flag conditions around these calls stay the same, so the binding passes that apply them do not change.

The first test is that the whole project compiles with no remaining references to ImageBindingAdapter. After that, a binding test on this screen should show several things. Tapping btnEdit fires the view model's onTACommand. Both mboundView13 and mboundView2 fire onDialogCommand. floorName and replayToUsername receive the bold style on the initial bind. Equivalent checks on another screen, for example ivLike and ivNoLike sharing likeClickCommand in post detail, would show the rename changed no behavior.